The conversation-fetch code names its variables misleadingly. In FetchConversation, the raw "response" string is held in a variable called messageArray, although it is a JSON object and not an array. Inside addDataToHolder, the parsed page is called message, although it holds the whole page, with "messages" and "last_evaluated_key" inside it. Readers keep misreading what is being parsed and passed around. The names should describe what each value actually is. Behaviour must not change, and the names should match the clearer naming used elsewhere in the messaging code.

Right now the completion handler in FetchConversation reads dataReceived.optString("response") into a String named messageArray and passes it to addDataToHolder on both branches: the cleared-holder branch that broadcasts "dataRefresh" and the other branch that broadcasts "conversationKeyAsFetchResult". addDataToHolder then parses that string into a JSONObject named message. From that object it reads last_evaluated_key, but only when the key is not null, and it reads the "messages" array. Both names are wrong. The string is the serialized response object, and the parsed object is a page that contains messages. It is not a message itself.

I'll rename the string to response, both the local variable and the addDataToHolder parameter, and the parsed object to page. I'm using page because MessageAdapter.updateConverstionMessageList parses the same payload, and that file is getting the same name for its object. Using one word for one concept across both places matters more here than picking a perfect word. I considered renaming addDataToHolder too, but it is public, so callers elsewhere would need checking. The method name isn't misleading anyway, so it stays as it is.

This is purely a renaming. The isNull check on last_evaluated_key and the getJSONArray("messages") call stay identical, so an absent or null key still leaves the previously stored key in place. The root-chat placement for empty pages and non-empty pages is also untouched. No test should change. Any existing tests of addDataToHolder, such as one where the page has a key and one where it doesn't, should still pass unchanged and just confirm that nothing moved.